When sharing files into the app, a single problem during an upload can leave the share screen stuck. After a server error, a network failure, a declined overwrite or a cancelled dialog, pressing save again does nothing, and the progress spinner often keeps spinning. Declining to overwrite one file in a multi-file share to a conversation stops the whole batch. Pressing save twice can queue the same files twice, and a share with no file list can crash the screen. Every failure or decline should leave the screen usable, and the rest of a batch should still go through.

The upload flow depends on the `uploadInProgress` flag. It is set when a file is polled from `fileUploadQueue`. While it is true, `uploadFilesToConversation` and `uploadFilesToMyDrive` return immediately. Today the flag is cleared only when an upload finishes, hits the size limit, or an overwrite is declined in the My Drive path. Unsuccessful responses, `onFailure` callbacks, `IOException` catches, the overwrite-decline branch of the conversation path and the cancel button of the dialog all return without clearing it. After any of these, the activity thinks an upload is still running, and every later save is silently ignored. I will clear the flag on each of those exits and update its doc comment to list them.

The spinner has the same gap. Several error branches call `Utils.handleError` and return with `binding.progressBar` still visible. These include the existence checks for conversation and My Drive uploads, and the `onFailure` handlers that load conversations and file lists. The conversation-list failure handler is currently empty, so the user gets no message at all. It should show an error built from `failure_when_fetching_all_conversations` and hide the spinner. Some of these branches, such as the first conversation check and the single-file My Drive check, probably do not own a queued upload, so there I only hide the spinner and leave the flag alone.

The decline handling needs the most care. In the My Drive path, the negative button either finishes with `RESULT_OK` when the queue is empty or calls `uploadFilesToMyDrive` for the next file. It clears `uploadInProgress` only afterwards, so the recursive call sees the flag still set and does nothing, and the batch stalls. The fix is to clear the flag and hide the spinner before deciding what to do next. In the conversation path, declining only hides the spinner, so the remaining files are never sent. It should clear the flag and call `uploadFilesToConversation` to move on. Unlike the My Drive branch, it does not check for an empty queue first. I still need to confirm that `uploadFilesToConversation` handles an empty queue cleanly, rather than duplicating the finish logic here.

`handleMultipleFile` calls `addAll` on every save press. Once save works again after an error, a second press would append the same URIs again and upload files twice. Only clearing the queue is not enough, because a press during a live upload would then restart the batch under it. I will refill the queue, clear first and then add, only when `uploadInProgress` is false. If an upload is running, the call falls through to the upload method, which returns early.

`populateDocumentInfos` reads `EXTRA_STREAM` as a list and loops over it. A share intent without that extra yields null and would throw, so it should return early and leave the layout text in place.

Tests should pin down several things. After a failed or unsuccessful upload response in either destination, a second save actually starts an upload and the spinner is hidden in between. Declining an overwrite in a two-file batch to a conversation still uploads the second file. Declining the last file in My Drive finishes with `RESULT_OK`. Pressing save twice while idle uploads each file once. Cancelling the destination dialog allows a fresh attempt. An intent with no stream list does not crash.